On the emissions screen, choosing a day with no figures (for example one before the plant's data begins) leaves the previous day's chart and mean/max/min values on screen. The page looks as if that day had data when it has none. Those values should be cleared instead. Separately, opening the materials screen for a plant with no towers should not crash or show an error toast. It should quietly show nothing.

In SmokeActivity, the callback that loads a pollutant's series only acts when t.getData().size() > 0. An empty response therefore leaves the earlier chart, the mean/max/min text and the daily-total label untouched. I plan to drop that guard so the nox/so2/dust branches always run. With an empty list, the mean/max/min should come out as "0.00", the daily label should read "当日排放0.0kg", and the chart should redraw with no categories. I still need to check that AAShowLineChart and AAShowCharts1 cope with an empty list. The equipment-list handlers in SmokeActivity and MaterialActivity read list.get(0) whenever the code is 0. A plant with no towers therefore throws, so both handlers also need a size check. ByProductActivity sizes its categories array one larger than the totals list, which probably leaves a null trailing category. I'll size it to the list instead.

The test logs in and waits for the first real figures. It then picks 2022-12-31, the day before the data starts. It checks that nox_mean reads "0.00", that the dust label reads "当日排放0.0kg" and that the chart has zero categories. After that it clears the plant's towers, opens MaterialActivity, lets it settle, and asserts that no toast was raised.